Hiding the wake notifications is only tested by building the volume and shake notifications by hand and pulling the saved intent out of the volume notification's action. That skips the real path. With both volume wake and shake wake turned on, the services post the notifications themselves, and the user taps "hide" on the volume one. I want a test of that flow. Sending the action should open HideNotifyUnlockActivity. That screen should record the "notification off" preference, clear both the volume and shake notifications, and close itself.

Today the hide behaviour is checked in LockTest. It calls AppBusiness.showNotificationToVolume and showNotificationToShake directly, then takes the intent with shadowOf(...).getSavedIntent() and starts HideNotifyUnlockActivity from it. That proves the activity clears notifications 2148 and 2150 and sets getCachedUnlockOffNotify. It does not prove three things: that ShowFloatingService and ShakeDetectionService actually post those notifications when both settings are on, that the action's PendingIntent really launches the activity when sent, or that the shake notification exists at the moment the user hides. The feature is about waking, and it depends on the service flow, so the test belongs in WakeTest, next to the other wake tests.

The new test turns on setCachedUnlock and setCachedUnLockShake and runs ShowFloatingService. It then broadcasts ACTION_SCREEN_OFF and runs the ShakeDetectionService that this start queues up. Next it asserts that notification 2150 is present, so the later assertNull means something. After that it sends the first action of notification 2148. I read the started activity off the application, check that its component class name is HideNotifyUnlockActivity, and build that activity from the same intent. Finally it checks that the preference is set, that both 2148 and 2150 are gone, and that the activity is finishing.

Moving the test means LockTest drops it, along with the imports that only it used: Notification, HideNotifyUnlockActivity, AppBusiness and assertNull. WakeTest needs the HideNotifyUnlockActivity and Robolectric imports. One thing to watch is that sending the PendingIntent starts the activity only through the shadow application, so I assert on getNextStartedActivity rather than assuming it ran.